The nearby-businesses and ad banner fragment no longer compiles against the current versions of the "more like this" list item view and the search results intent. It reads `isLastItem` on each list item as if it were a property, and it builds the "view similar businesses" intent from a nullable context. Both fail now that these collaborators have stricter Kotlin signatures. The fragment should compile again and behave exactly as before: up to three related businesses shown, each wired for clicks, and the similar-businesses button opening search results for the current business's heading.

Today the fragment fills up to three related-business rows from `searchResult.businesses`. For each row it sets the data, attaches itself as the click listener, makes the row visible and evaluates `isLastItem` as a bare expression. In the click handler, the `business_mip_btn_view_similar_businesses` branch builds `SRPIntent(context)`, sets the search term from `mBusiness!!.headingText`, enables back navigation and logs the click. The neighbouring fragments in this batch switch `WebViewIntent(context)`, `ShowtimesIntent(context)` and similar calls to `requireContext()`. They also switch `getTabId()` and `setDisplayName(...)` to property syntax. So the intent classes and some models probably now have Kotlin signatures with a non-null `Context`, and the list item's `isLastItem` is probably a plain Kotlin function rather than a getter that can be read as a property. A bare `isLastItem` then no longer resolves as a call, and passing a nullable `context` into a non-null parameter is a type error.

The smallest fix that keeps behaviour intact is to call `isLastItem()` explicitly wherever it is referenced now, and to pass `requireContext()` to `SRPIntent`. I could write `context!!`, but `requireContext()` fails with a clearer message and matches what the other fragments are adopting. Making the intent constructor nullable again would loosen a signature that other callers now depend on, so I won't do that. I keep every existing call site as it is, including the two calls on the third item, one before and one after its data is set. That leaves the call pattern unchanged, and anything odd in it is a separate question.

On edge cases, `requireContext()` throws if the fragment is detached. It is only reached from a click on a view the fragment owns, so the fragment should be attached at that point. `BPPLogging.logClick(context, ...)` in the same branch still receives the nullable `context`. That probably means its parameter accepts null, but it still needs a look. The `tripAdvisor` rating checks and the `loggingTripFlag` handling stay the same.

The real test is that the module compiles. Beyond that, a UI or instrumentation check should pin down three things. With one, two and three related businesses, the matching rows become visible and clickable. Tapping "view similar businesses" launches the search results screen with the business's heading as the term and back enabled.